In the contact list, names that start with the same Chinese character appear to be ordered by something other than the pinyin of the following characters. For example, 陈小明 may land before 陈晓东. Contacts should sort by the full pinyin of the name, so that chenxiaodong comes before chenxiaoming and people are where users expect to find them.

The existing browse tests filter the list by typing into session_search_text and check titles() against an expected order. One of them covers "小" giving 安小红, 毕小强, 张小明. That case only shows ordering by the first character's pinyin. Nothing covers names that tie on the first character. I suspect the comparator keys on the first character's pinyin and then falls back to raw string or code-point order, which would put 小 (U+5C0F) ahead of 晓 (U+6653). That is wrong for pinyin, because xiaodong should precede xiaoming. The sort itself needs a look, and it is probably outside this test file.

I'll add a test that seeds two staff, 陈小明 and 陈晓东, in the rd department. Each gets a distinct phone number built from name length plus the current user count. It opens contacts as member, searches "陈", and asserts 陈晓东 comes before 陈小明. Insertion order is 陈小明 first, so the test fails unless the second character's pinyin decides the order, and it pins that tie-break exactly.